The native-ad reload callbacks still send their debug output through AdsLogger, while the rest of the SDK is moving its logging to the shared SDK logger. Reload events from the MAX native path should go through that common logger too, so that one debug switch controls all of this output.

NativeMaxReloadListener logs its "onReload Loaded" and "onReload Fail" messages through AdsLogger.logDebugIfEnabled. After each log it removes the pending reloadRunnable from the view and posts it again after detail.reloadTime, or 9500 ms when that is null. The sibling reload callbacks for GAM, AdMob, custom AdMob and the attach/detach listeners are all moving to SdkLog.logDebugIfEnabled. If this MAX listener stays on AdsLogger, its output ends up split from theirs and probably follows a different enable switch.

The plan is to swap only the logger call and keep the message text exactly as it is, since people may grep for the "NativeAdsController_ rLod" prefix. The scheduling logic stays untouched. That includes the remove-then-post order, which leaves at most one reload pending, and the cast of reloadRunnable.element to Runnable?. Two of the other callbacks tighten their Ref type to Runnable, but this file can keep its cast. Before finishing I still need to check that SdkLog exposes logDebugIfEnabled with a matching signature and that it is imported or in the same package here. A test should confirm that the reload is still rescheduled with the same fallback delay on both success and failure.